The back-press handler still uses unclear shorthand: `ll.g0_2.a` as the unit value and direct field access on the question view model. It also reads unused `Companion` values into dead locals. The handler should use the standard Kotlin unit value and the view model's accessors. This keeps it consistent with surrounding code and easy to follow.

Today, for kind 2, the callback reads `ConciergeQuestionShowWebViewActivity.Companion` into an unused int. It then checks `viewModel.canSubmit` directly and, if that is true, sets `navigateBackEvent` to `ll.g0_2.a`. The default branch reads `ReviewDetailActivity.Companion` into an unused `i2` before calling `handleBackPressed`. The unused locals add nothing. The unit value and raw field access don't match related code, which now uses `kotlin.Unit.INSTANCE` and `Function0`/`Function2` instead of the unclear `g0_2` and `yl` types. The fix is to use `getCanSubmit()` and `getNavigateBackEvent()`, post `kotlin.Unit.INSTANCE`, and drop the dead Companion reads.

Behaviour stays the same. Back navigates only when `canSubmit` is true, otherwise the press is consumed, and the default branch still casts to `ReviewDetailActivity`. I still need to confirm the getters exist on the view model and that observers of `navigateBackEvent` accept `Unit`. A test should pin that kind 2 emits the navigate-back event only when submission is allowed, and that any kind outside 0–3 calls `handleBackPressed`.